Audio, recorder and native-engine classes such as AmrWbEncode, PcmTestFile, AitalkAccessor, Aitalk5, Aisound, Speex, Ivw40 and Vad still log through com.iflytek.yd.logging.Logger2. We want all of them to log through the common com.iflytek.yd.logging.Logger. The goal is one logging entry point across the codebase, so logging is configured and read in one place. Every message, tag and log level should stay exactly as it is.

AmrWbEncode imports com.iflytek.yd.logging.Logger2 and calls Logger2.error everywhere. That covers the FileNotFoundException and IOException paths in open, the "open ret=" line after AmrEncode.init, the missing-file guard in write, the "write ret=" and IOException lines, and the close outcome. The related classes do the same with debug, info and error, and some of them pass a Throwable as a third argument. None of these call sites needs anything specific to Logger2; they just use a second logger where the project wants one.

The fix is a plain rename. I change the import to com.iflytek.yd.logging.Logger and swap Logger2 for Logger at each call site, keeping the method, tag and message string unchanged. In AmrWbEncode the "write ret=" and "close ok" messages are logged at error level, which is odd. I leave them as they are so that only the logger changes. The one thing to check is that Logger has static debug, info and error methods taking (String, String), plus the (String, String, Throwable) form used for the loadLibrary failures. If any form is missing, the build tells me. A shim that forwards Logger2 to Logger would keep two names alive, so I avoid it.

Other files change along with this one. Ivw40's javadoc mentions Logger2 by name, so it should say Logger, and I still need to search the project for any remaining Logger2 references. No behaviour changes here, so a successful compile plus a grep showing no Logger2 imports covers it. A quick test can also check that a failed open in AmrWbEncode still leaves mOutFile null and that write then returns ERR_OUT_FILE.